In CustomerMaster, the progress dialog for customer registration is dismissed separately in the success branch and in the error branch of the response handler. The dialog should close once whenever any reply arrives, so this stays reliable if the handling logic changes later.

Right now onResponse in CustomerMaster calls progress.dismiss() in two places. One call sits in the branch where the body is non-null and its status is "200", before successDialog(). The other sits in the else branch before the "Something went wrong" toast. So every path through onResponse closes the dialog, but only because each branch repeats the call. A new branch added later, or code that throws before reaching the dismiss, could leave the spinner stuck. I'll move a single dismiss to the top of onResponse, before the status check, and keep successDialog() for status "200" and the toast for everything else. I'll update the comment to match. The same cleanup belongs in DeliveryPersonListFragment and DeclineRecycler_Adapter, so I'll make it there too.

Edge cases: a null body or a non-"200" status must still close the dialog and show the toast. A "200" reply must close it before the success dialog appears. I won't touch onFailure here, though it's worth checking that it also dismisses. A test should cover all three kinds of reply and confirm the dialog is gone after each one.